The attendance screen's monthly summary mixes up years. When I page the calendar to a month, its totals also count records from that same month in other years. For example, a September 2025 absence inflates the September 2026 figures. Each month's working days, present, absent and leave counts and percentages should include only days from the month and year being shown.

Right now the loop splits each record's date into yearm, monthm and datesm. For each "A", "P" or "L" entry it bumps the matching counter and totalCount whenever monthm equals monthss. yearm is parsed but never checked. So any record with the same month number counts, whatever its year, and once a student has more than a year of history the September figures merge across years. The fix is to require yearm to equal years in all three branches, next to the month check. I keep the string equality already used for the month. years probably holds the four-digit year of the shown month, which needs a look. It has to match yearm exactly, the same way monthss has to be zero-padded, so I'll widen the comment to say so.

The test should seed one absence in September 2025 alongside the existing September 2026 rows. September 2026 should still show 2 working days, with one present and one absent at 50% each. Paging to September 2025 should show 1 working day: zero present, one absent at 100%, no leave.